Subscriber methods across the app are annotated with a mix of unrelated, unclearly named annotations. In SetActivity, for example, the authentication callback uses @OnEvent. Every subscriber should use the standard greenrobot EventBus @Subscribe, so that the handler is recognised by the bus that base classes register against, and events such as code 6000 reach it.

Today SetActivity marks getAppEvent, which handles AppMessageEvent and reacts to fromCode 6000 carrying a BUserIdentityBean, with @OnEvent from an events package. Other files use events.Subscribe, event.Subscribe, eventbus.Subscribe, f7.l_2 or EventHandler for the same purpose. BaseActivity and BaseOkHttpActivity are moving their register and unregister calls onto EventBus.getDefault(). greenrobot only dispatches to methods carrying its own @Subscribe, so a handler that keeps a different annotation would probably stop receiving events, or registration might fail if a class has no subscriber methods at all.

The fix in this file is just to swap the import and annotation to org.greenrobot.eventbus.Subscribe. SetActivity extends BaseBindingMVPCompatActivity, so I still need to check that its base registers with the greenrobot bus. Posting sites across the project also need a look to make sure they use the same default bus. A test should post an AppMessageEvent with fromCode 6000 and confirm getAppEvent runs.